The image save task downloads a bitmap over HTTP but never closes the response stream and never disconnects the connection, on success or on failure. This can leak sockets and file handles when many images are saved. Both should always be released once the download finishes.

Right now doInBackground opens an HttpURLConnection to url[0], connects, gets the InputStream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. If an IOException is thrown it is only printed, and the connection object is a local inside the try, so nothing can reach it afterward. Each save therefore probably leaves a connection and its socket open until garbage collection.

I'm moving the declaration of conn above the try and starting it as null. That lets a finally block disconnect it whenever it was assigned, including when connect or getInputStream fails. The stream gets its own inner try/finally so that is.close() runs even if decodeStream throws. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and this keeps to the style already in the file. The catch still only prints, and the method still returns null. A test should check that both close and disconnect are called on a successful decode and on an IOException thrown partway through.